In the multi-account screen, the view for the "add new account" row is held in a local variable named lShareWb. The name has nothing to do with what the view is, which misleads readers. Rename it to describe the row it holds, with no change in behaviour.

In MultiAccountActivity, the add-account view is inflated from activity_multiaccount_headerview. The row with id multiaccount_add_account_rl is looked up, kept in a local called lShareWb, and given the activity as its click listener. It is unclear what lShareWb was meant to say. It suggests sharing, not adding an account, and that makes the setup harder to follow. This is especially true next to the comment explaining why the view goes in as a footer: that keeps account rows at positions 0..n-1, so a tap on the footer arrives as position n, which getJSONObject rejects and the catch swallows.

I'll rename the local to addAccountRow and leave the lookup, the listener and the footer placement alone. The variable is local, so nothing else in the file needs to change. The headerView name is also off, since it is used as a footer, but I'll leave it for now. This is a pure rename, so no new test is needed. Existing behaviour, where tapping the row reaches onClick, should stay as it is.